The coupon constructor screens bind their views and float ratios through raw integer resource IDs, such as 2131362447 and 2131165549. These numbers silently stop matching whenever resource IDs are regenerated, which leaves fields null or pointing at the wrong view without any compile error. Every binding should refer to its resource by name, so that resource changes are checked at build time and the bindings stay readable.

Right now `CouponConstructorProgressFragment_ViewBinding` looks up `recyclerView`, `selectedTextContainer` and `selectedText` with hard-coded integers. It also reads `ordinaryCellRatio`, `selectedWidthZoom` and `selectedCellRatio` through `Utils.getFloat` with more literals. Nothing ties those numbers to the app's resources. If the ID table shifts, the optional lookups quietly return null, or they throw if a view of another type lands on that ID. The sibling bindings (activity, error, select list, upsale list, and the progress adapter view holders) have the same problem, so I fix them all together and add the app `R` import to each.

I map each literal to the `R.id` or `R.dimen` constant it resolves to today rather than to the name the field suggests. That keeps behaviour identical. Some of those names look unrelated to their fields, for example `challengeDishCheckMark` for `selectedTextContainer`. Renaming or re-pointing them is a separate decision that would need the layouts checked first. The three ratio values stay under `R.dimen` and are still read with `getFloat`, so those resources must keep holding float values, as the existing comment warns. The select and upsale lists should both use `coupon_constructor_dish_space`, just as their shared literal did. A test should inflate each screen and confirm that every bound field resolves to the same view type as before, and that the three ratios read back the same float values.